The ad-close callback that opens the photo preview copies its fields into throwaway locals named `this_` and `i` before using them, and the name `this_` is unclear. It should read the `host` and `itemId` fields directly, with no change in behaviour, so the callback is easier to read and maintain.

Right now `onAdClosed` copies `this.host` into a local named `this_` and `this.itemId` into `i`, then null-checks `this_` and uses it throughout. The `this_` name suggests an enclosing instance, which is misleading. The same pattern shows up in the sibling ad-close actions, such as the dashboard fragment openers, the save actions and the video player opener. I'm cleaning those up in the same pass so they stay consistent.

I'll use `host` and `itemId` directly. The null check stays as `Objects.requireNonNull(host)` before the Bundle is built, so a null host still throws at the same point. The folder id is still read from `host.activity.folderId` when the ad closes, and the item id still comes from the constructor. So the extras "Key_FolderID" and "Key_ID" and the target `PhotoPreviewActivity` are unchanged. A test should check that both extras and the target class come out the same, and that a null host throws before any Intent is built.